On the notify screens, loading another page of notifications misbehaves. The adapter behind that list does not tell the list that new rows were added at the end. Instead it reports a broad "changed" range, starting at the old last row and as wide as the whole new item count. The new rows then appear without proper insertion, and rows that did not change are rebound.

An appended page should work the way it already does in the other notification adapter. Only the old last row should be marked as changed, so its divider can update. The new rows should be announced as inserted right after it.

Right now `NotifyAdapter2.append` records the old size in `position`, adds the new items, and then makes a single call: `notifyItemRangeChanged(position == 0 ? position : position - 1, this.items.size())`. The second argument is an item count, not an end index. So after appending three items to two, it claims five rows changed starting at row 1, which runs past the end of what the list knew about. It never sends an insertion notice. RecyclerView has no accurate picture of what happened: the new rows show up only as a side effect of the oversized change range, and every row in that range is rebound for nothing.

The fix is to describe the append as it really is. The row before the new page genuinely changes, because its divider (`view_line`, as the existing `NotifyAdapter` test checks) depends on whether something follows it. So I keep one change notice at `position - 1` with count 1. After it comes `notifyItemRangeInserted(position, items.size())` for the new page. I could call `notifyDataSetChanged` instead, which would be simpler, but it throws away animations and rebinds everything. The other adapter already uses the changed-plus-inserted pair, so matching it keeps the two screens consistent.

The `position == 0` branch needs a thought. On the very first append there is no previous data row, yet the change notice still targets position 0 with count 1, followed by an insert at 0. The adapter's reported count in the existing test is one more than the visible texts, so it probably has an extra trailing row such as a footer. Position 0 may therefore be a real row before the insert. I'll leave that branch as it is, but it deserves a look later to confirm that a change notice on an empty list is harmless.

In the test file I want a second test for `NotifyAdapter2` beside the existing `NotifyAdapter` one. The observer that records each notice along with `getItemCount()` is currently inline in the first test. I'll pull it into a static `notices` helper that takes any `RecyclerView.Adapter<?>`, so both tests share it. The new test builds the list, does a first `append` of two items and waits for them to show. Then it starts recording, appends three more, and waits for five rows with no running animation.

The test should pin down the exact notice sequence: "changed 1+1 of 6" then "inserted 2+3 of 6". That is the same expectation as for the other adapter, and it catches both the oversized change range and a missing insertion. It should also check that the visible texts end up as a through e in order, so the inserted rows land after the existing ones.